Reward items handed out by giveRewardItem can vanish when the player's inventory only partly takes a stack. Whatever the inventory does not take should be dropped at the player. That way players always get the full amount they earned.

Right now giveRewardItem splits the amount into stacks no larger than method_7882. It hands each one to method_7394 and calls method_7328 only when that insert returns false. The insert probably shrinks the stack it is given as it places items, and it can report success after placing only part of the stack. In that case the remainder stays in the stack object but is never dropped, so it is lost. The fix is to also drop whenever the stack is not empty afterwards (method_7960 false). So the drop happens on a reported failure or on a leftover, and I will update the Javadoc to match.

I keep the reported-failure branch rather than relying on method_7960 alone, because it is unclear whether a failed insert always leaves the stack non-empty. Dropping on either condition is the cautious choice. The same pattern appears in the IDJobM payout helpers, while the IDCardM and BankVaultStore helpers drop only when the insert fails and something is left over; all of them also need this or-condition so they behave the same. A test should fill the inventory so a stack fits only partially and assert that the dropped count plus the inserted count equals the requested amount. It should also assert that nothing is dropped when everything fits.